The explorer fragments and the app-grid adapter open host dialogs by bare numbers such as 11, 6, 2, 8, 9 and 100. These must match the ids that the explorer activity's onCreateDialog switches on. Nothing ties the two together, so a renumbered or mistyped id silently opens the wrong dialog or none at all. Callers should refer to the activity's own named dialog ids, so each call site is readable and stays in step with the activity.

Right now BaseExplorerFragment calls host.removeDialog(11) and host.showDialog(11) for rename, and it removes 11 again in renameFile on both the unchanged-name path and after every attempt. File info uses 6. RecentFragment shows 2, CloudFragment shows 9 for accounts and 8 for files, and PopAppsAdapter casts its context to Activity and shows 100. BaseExplorerActivity already declares NETWORK_ERROR, RENAME_DIALOG, FILE_INFO_DIALOG, DELETE_LOCAL_FILE, DELETE_SOURCE and DELETING_ACCOUNT with these values. The literals simply duplicate them, and the comments ("dialog 11", "dialog 8") repeat the numbers too.

I'll reference the existing constants rather than add a second set of constants in the fragments, which would just move the duplication. Some of them are private, so I need to widen visibility. RENAME_DIALOG and DELETING_ACCOUNT become protected, which is enough if the fragments share the activity's package. That needs a check, because protected members are reachable from other classes in the same package, not through subclassing a fragment. The adapter lives in another package and only sees a plain Activity, so NETWORK_ERROR has to be public, and it needs an import of BaseExplorerActivity. I'll also update the comments that name numbers. Values don't change, so behaviour is identical. The main check is that everything compiles and that the rename, file-info, delete and network-error dialogs still open as before.